The referral screen still reads driver KYC and wallet fields under names that no longer match the data it now receives. The title's name, the wallet lock state, and the enabled state of the two wallet action buttons (top-up and cash-out) therefore come from fields that are no longer there. The screen should read the current fields so that the right name appears in the title. The main button and locked notice should follow whether the driver can accept rides, and each action button and the partial-actions hint should follow whether that action is available.

Today the KYC branch of ReferralScreenContent takes companyName from DriverKycDto and falls back to the fixed brand string when the record or the name is null. The wallet branch sets a local locked flag from driverWalletDto.locked. That flag decides whether the main button gets false and whether the locked notice replaces the unlocked one. The two action buttons take their enabled state from firstActionEnabled and secondActionEnabled, and the partial-actions hint shows when either is false. The wallet and KYC models now use different field names, the same ones the wallet balance card and the referral share action are moving to (canAcceptRides, typicalRideCost, blockedReason, referrerReward). So this screen has to follow them or it breaks.

Most of the mapping is a plain rename. companyName becomes reviewZoneName, firstActionEnabled becomes topUpAvailable, and secondActionEnabled becomes cashOutAvailable. These fit the string labels, probably top-up and cash-out at indices 23 and 24. One mapping is not a rename. The old locked flag has no direct counterpart. The nearest field, canAcceptRides, means the opposite, so locked must be its negation. I keep the local variable named locked and assign !canAcceptRides to it, rather than passing canAcceptRides through and flipping every place that reads it. That way the main-button argument and the notice choice further down stay as they are, and I only touch one line. The balance card uses canAcceptRides directly for its color, so the two screens agree on what counts as blocked.

Edge cases stay as they are. The null-KYC and null-name fallback to the brand string still applies, now to reviewZoneName. I should check that reviewZoneName is really what the title should show, since the nearby comment still speaks of a company name and may need new wording. The hint condition keeps its "either disabled" shape. It appears when topUpAvailable or cashOutAvailable is false and is left out only when both are true. The action buttons still ignore the locked state, so a driver who cannot accept rides can still see top-up enabled if the backend allows it.

Other places need checking: any remaining readers of the old DriverWalletDto and DriverKycDto fields, and the serialization names on those DTOs. Tests should cover four things. First, canAcceptRides=false yields the locked notice and a disabled main button, and true yields the unlocked notice. Second, each button follows its own flag. Third, the hint shows for (true,false), (false,true) and (false,false) but not for (true,true). Fourth, a null reviewZoneName or a missing KYC record falls back to the brand string.